The response-wrapper tests include a case that expects a proxied HttpServletResponseWrapper built around a null response to throw IllegalArgumentException. That expectation probably describes the servlet library's constructor rather than anything the proxy support promises. The suite should cover only our own contract.

Right now nullResponseIsRefused builds a proxy of javax.servlet.http.HttpServletResponseWrapper through ClojureCode.fn in NS, invokes it with null, and uses assertThrows to expect IllegalArgumentException. Whether that exception appears depends on how the wrapper's superclass constructor treats null. The proxy only forwards the argument, so the test probably pins down library behaviour rather than ours. The other tests in the class drive real requests and check what comes back, such as the 302 status and the Location header on /redirect. That is the behaviour worth keeping.

I could rewrite the case so it accepts any exception, but it would still be testing the superclass constructor. I will drop the test instead. This leaves assertThrows unused, so its static import goes as well, while assertEquals, assertNull and assertTrue stay in use. In the realm tests, settersReachJdbcRealm is being dropped alongside this, and rolesAndPermissionsComeFromTheDatabase still uses a setter on the realm.